The code that builds layout nodes in our Compose screens calls its node-setup helpers through a class with an unclear, meaningless name, `ei4`. These are the helpers that set the measure policy, the composition-local map, the composite key hash, the apply-update callback and the modifier. The notification screens, the sign-up fields and several shared compose helper files all repeat this pattern. Readers cannot tell what those calls do without opening the helper. Please give these helpers a descriptive home and update every caller. Rendering and behaviour must stay exactly the same.

Every hand-written layout node in this file has the same setup block. It gets a measure policy, a composition-local map and a composite key hash, and it materializes a modifier. It then either creates the node or calls `composer.useNode()`, and after that it pushes each value into the node through the updater functions held in `r41`. The pushes go through `ei4.B(composer, value, setter)` for the policy, local map and modifier, and through `ei4.v(composer, keyHash, setter)` for the key hash. `ei4.z(composer, applyUpdate)` handles the apply-update step. The `B`, `v` and `z` helpers probably wrap Compose's updater semantics: set when the value changes, set the key hash when inserting or changed, and run the update. The class name `ei4` says none of that.

The problem is readability, not behaviour. The same block appears in the banner row, the storage-policy box, the notification item row and column, the content box and the section header here. It also appears in the sign-up fields, `ComposeHelpers4`, `ComposeHelpers2Parts` and more files. Each time, the reader hits `ei4` and has to guess. The fix is to move these helpers onto a class whose name says what it is for. I'll call it `UpdaterJoins`, in line with the existing `ComposeJavaJoins` and `NotificationJoins` naming. Then I repoint every call site at it.

I'm keeping the method names `B`, `v` and `z` and their argument order. Renaming them too would be nicer, but it widens the change. Every call would then need checking for both the owner and the semantics. Keeping the signatures identical makes this a purely mechanical substitution that is easy to review, and the methods can get better names later. I'm also leaving `bb1.s(keyHash, composer, setKeyHash, composer, applyUpdate)` alone. It probably combines the key-hash and apply-update steps for nested nodes, but it lives on a different class, and pulling it in would mix two cleanups.

What matters most is completeness. All callers have to switch together, because a stray `ei4.B` would either fail to compile or leave the code half-renamed. The callers include this file, the sign-up fields, both compose helper files and the others. Some sites name the composer `composerImpl` and the apply step `applyKeyHash`, so search-and-replace has to match on `ei4.` rather than on the whole expression. I also need to check whether `ei4` has other members used elsewhere. If it does, only these three methods move and the rest stays. Imports need to be added wherever the new class lives in a different package.

Order and arguments stay as they are. The measure policy is still set before the local map, then the key hash, then apply-update, then the modifier. The same `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d` setters are still passed, either directly or through the cached `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate` and `setModifier` locals. If the new methods delegate to, or are copied exactly from, the old ones, the node tree and recomposition behaviour are unchanged.

For verification, the build itself catches missed call sites. Beyond that, I want a check that the screens that use these blocks still render the same. That means the notification banner with its icon and message, the notification list item with its message and time, and the section headers. A project-wide search for `ei4.B`, `ei4.v` and `ei4.z` should come back empty.